The view binding classes, including DialogInputBinding, use opaque names. In bind() the local that tracks the child being looked up is called i, and in inflate(LayoutInflater, ViewGroup, boolean) the flag that decides whether the view is added to the parent is called z. The Javadoc and inline comments then have to talk about "i" and "z", which tells a reader nothing. I want these bindings to use descriptive names so the code and its comments read on their own. Behaviour, signatures (apart from parameter names) and the exception text must stay exactly as they are.

Today DialogInputBinding.bind looks up its children in a fixed order: input, left_guideline, negative_button, positive_button, right_guideline, subtitle, title. Before each lookup it writes the resource id into the local i. If any lookup returns null, the nested ifs fall through to the one throw, which builds "Missing required view with ID: " plus getResourceName(i). So i is not a throwaway counter. It records which view was missing. The three-argument inflate inflates dialog_input with attachToRoot false and calls viewGroup.addView only when z is true, then binds the inflated view.

Nothing here is broken. The problem is readability. A single-letter name hides the role of the variable, and the existing comments have to refer to "i always holds the id" and "When z is true", which only make sense once you already know the code. I'm renaming i to id because that is exactly what it holds and what getResourceName receives. I'm renaming z to attachToParent because it answers the one question the parameter decides. I considered attachToRoot to match LayoutInflater's own wording. I'm not using it because this method always passes false as the inflater's attachToRoot and does the attaching itself, so reusing that name next to the literal false would confuse more than it helps.

The rename has to reach every use or it won't compile. That means the initial declaration, each reassignment before a lookup, each findChildViewById argument, the getResourceName call in the throw, the z parameter and its if test. The Javadoc and the inflate comment must be updated too, so they name id and attachToParent instead of letters that no longer exist. I'll apply the same renames to the sibling bindings: FloatingTooltipBinding, ImagePickerSheetBinding, HomeActivityBinding and probably others. That keeps the pattern uniform and avoids leaving one class with the old names. Parameter names aren't part of the Java call contract, so callers passing positional arguments are unaffected. Anything that reads parameter names reflectively would still need a look, though that seems unlikely for these classes.

Edge cases are about keeping behaviour identical. The order of lookups and which id is current at each failure point must stay the same, so the message still names the first missing child. The ClassCastException from casting the root to RelativeLayout stays where it is, after all children are found. Calling inflate with attachToParent true and a null viewGroup still throws on addView, as the comment warns.

A test should pin behaviour the rename must not alter. Binding a hierarchy missing, say, negative_button should throw NullPointerException whose message names negative_button, and not some later id. A complete hierarchy should bind. Inflating with the flag false should leave the parent without children, and with it true should add exactly the inflated view.